The batch restore in the "more" screen's action handler still calls the fragment's dialog accessor and the result's observe method by old, unclear names. These should match the names used elsewhere, so the handler builds and reads plainly. The restore behaviour must not change.

Today the handler shows a single loading dialog for the whole batch, using `moreFragment.getLoadingDialog().W(...)` with string 2132017674 and `true`. It then builds one `RestoreRequest` per section id and subscribes with `result.e(owner, observer)`, tied to the view lifecycle owner. The dialog accessors are being renamed across the project. Some activities move to `getLoadingDialog`, and a progress helper becomes `getProgressDialog`. So the fragment's accessor probably ends up as `getProgressDialog`, and I still need to confirm that on the fragment class. The `.e` call is an unclear name for the standard LiveData subscription, so I use `observe`.

I only swap names. The arguments, the single dialog per batch, and the per-section requests stay as they are. I should check other callers of the fragment accessor. A test should pin down three things: exactly one dialog appears per batch, every section registers an observer, and each observer is bound to the view lifecycle owner, not the fragment.